Tidy up the React component and prop-type code, which carries leftover clutter. `ReactComponent` declares its `elements` property separately and assigns it in an `init` block. It also has redundant local copies and temporaries that serve no purpose. Nearby helpers have similar noise. I want idiomatic, easier-to-read Kotlin with exactly the same behaviour, so the code is simpler to maintain.

Today `ReactComponent` takes `elements` as a plain constructor parameter. It then declares `override val elements` in the body and assigns it in an `init` block at the end of the class. That is the long way of writing a property declared in the constructor, so I'll make it `override val elements` directly in the primary constructor and drop both the body declaration and the `init` block. Because the value is the same collection, nothing that reads `elements` changes. I have to make sure no initializer that runs earlier depends on the old ordering. Moving the assignment into the constructor only makes the value available sooner, so that is harmless. Inside `getDefaultProps`, the local `val elements = elements` only shadows the property, so it goes. `correspondingFiles` becomes an expression-bodied getter, which is still recomputed on every access as before.

The same kind of noise sits in the related files. `getTypeFromFunctionParameter` wraps a nullable result in `?.let { return it }` followed by `return null`. The handler has a `propsType ?: return null` that just returns the same value. There are also temporaries like `argsLength`, `types1` and `type1`. I'll inline or rename those, for example to `recordTypes` and `unionType`, while keeping the comparisons and call order exactly as they are. No new tests are needed. The existing React completion and prop-type tests should still pass unchanged, which confirms behaviour is preserved.